Java callers cannot read a RetrofitException's status code or response kind as plain fields, and there is no shared static value meaning "this error has no HTTP status code". As a result, the building-selection error check and the auth header interceptor do not compile against the exception. Both members and that value should be reachable from Java.

Right now `statusCode` and `response` are ordinary Kotlin constructor properties. Java sees them only through the getters `getStatusCode()` and `getResponse()`, while the backing fields stay private. `BuildingSelectionFunction` reads `((RetrofitException) it).response` directly and compares it with `ApiResponse.NETWORK`. `AuthHeaderInterceptor` reads a static code on `RetrofitException`. Neither form resolves today. I could rewrite those Java callers to use getters. But `localMessage` already uses `@JvmField`, so marking both properties `@JvmField` matches the class's existing style and leaves the Java sites as written. The class is final and nothing overrides these properties, so `@JvmField` is allowed.

For the missing code, a `const val` in a companion object becomes a true static constant on `RetrofitException` that Java can read. I set it to -1 and document it as the code for an error with no HTTP response. `RetrofitErrors` still passes null for network and unexpected errors, so this constant is only a shared sentinel for now. The interceptor code still needs a look. A test should check that Java can read both fields, that the constant is -1, and that a NETWORK exception takes the no-connection message branch.